The REST response listeners in this package call opaque synthetic helpers (access$300, access$400, access$500 and similar) and use older interface and utility names. This makes it hard to see what each completion path does. They should call clearly named helpers on the client and the current listener and utility names, with no change in behaviour.

Today the profile-update listener implements RestResponseListener. When a callback is present, it checks RestApi.access$400 on the response and builds an ICException through RestApi.access$300 only when the response is flagged. It then calls onUpdateComplete with ResponseParser.parse(response) and that error. Parsed data still reaches the callback even when an exception is present, and nothing happens when the callback is null. The synthetic names hide what the helpers do. The sibling listeners for event publish, item sends and profile data use the same calls, so the listener interface and helper names need to change across all of them together. I am pointing this one at ResponseListener, RestClient.hasError, RestClient.parseError and JsonBundleUtils.toBundle. I am also fixing its doc comment to say it bypasses RestClient.

The behaviour must stay exactly the same: the null-callback guard, the error computed only on flagged responses, and the bundle passed together with the error. The onResponseError body is outside what I'm editing and presumably already fine, but it needs a look. A test should check that a flagged response delivers both a bundle and a non-null exception, that an unflagged one delivers a null error, and that a null callback does nothing.